When the blurred box recomposes on its own, the restart path calls blurredBox without the defaults mask it was first called with. Any parameter the caller left at its default may therefore be handled differently on recomposition than on the first composition. A restart should reproduce the original call exactly.

BlurredBoxRestart is the Function2 that reruns blurredBox when its scope is invalidated. It holds provider, modifier, size and changed, and invoke passes these along with updateChangedFlags(changed | 1). It carries no information about which parameters were defaulted. blurredBox probably takes a defaults bitmask alongside the changed flags, and the restart path needs to pass that through so the function makes the same default choices as on the first run. The fix is to store defaultsMask as a field, take it in the constructor, and pass it unchanged as the final argument in invoke. I will not recompute it from the stored values, because a stored value cannot show whether the caller actually supplied it.

Every place that constructs BlurredBoxRestart, probably the updateScope block at the end of blurredBox, has to pass its own mask. blurredBox's signature needs to accept the trailing int. A test should recompose with the modifier left at its default and check that the restarted call receives the same mask and gives the same result as the first composition.